The about dialog's buttons for the community page, the social page and the microblog open their links through a helper called `ad.d_2.a`. That name says nothing about what it does. The helper should have a name that says it opens links, and the dialog should call it by that name, so readers don't have to dig into it. Behaviour must stay the same.

Today each of the three link buttons in `AboutDialogFragment` has a click listener. The listener calls `ad.d_2.a(v.getContext(), Uri.parse(...))` and then `dismiss()`. The helper's only doc says it opens links, and its body starts an `ACTION_VIEW` intent on the given context. The class name `d_2` and the method name `a` hide that purpose, and it is unclear why they were chosen. So I'm renaming the class to `LinkOpener` and the method to `open`, keeping the private constructor and the static signature taking a `Context` and a `Uri`.

In this file I import `ad.LinkOpener` and swap the three call sites, leaving the URIs and the `dismiss()` calls as they are. I could keep the old name as a forwarding wrapper, but a plain rename is cleaner. That only works if every other caller of `d_2.a` in the project is updated too, which still needs a check. No behaviour changes: the same intent fires and the dialog still closes. So the main thing a test should confirm is that tapping each button still launches a VIEW intent with its URI and dismisses the dialog.